The shared story-list adapter is called StoryListAdapter2, and that name says nothing about its role. Its hook methods and constructor parameters are also named misleadingly. getTitle and getSubtitle actually return a parent guid and a parent type label. Rename the adapter so it reads as the common base for the story lists, and give its hooks and listener parameters names that match what they do. No behaviour should change.

StoryListAdapter2 is the base that TopicStoryAdapter, PlaylistStoriesAdapter and StoryBusyAdapter extend. The list fragments type their view holders as StoryListAdapter2.StoryViewHolder. The "2" reads like a leftover beside StoryListAdapter. The overrides also mislead. PlaylistStoriesAdapter's getTitle returns the playlist guid for download binding, and its getSubtitle returns a label, so what these really return is a parent guid and a parent type. setShowDetails(false) likewise turns off date headers, and the listener parameters are named for the wrong roles.

The plan is a plain rename with no behaviour change. BaseStoryListAdapter replaces the old class name, getParentGuid and getParentType replace the two hooks, and setShowDateHeaders replaces setShowDetails. The constructor parameters become moreListener and itemSelectedListener, while the argument order passed to super stays as it is. Every subclass, every fragment generic and this browse-screens test then have to follow the rename. The test casts the RecyclerView adapter to read getItems and indexOfStoryId, so only its import and casts change. Its assertions on listed story guids and row positions should still pass unchanged, and that is what confirms the rename is purely mechanical.